The document-translation tests only cover an account that already holds translation cards. Nothing checks what happens when a user without cards chooses a document and confirms the translation. The expected behaviour is a "您的翻译卡不足～" toast and a dialog offering cards, and the app must not go on to open any result. Without a test, a regression here could spend nothing yet still start a translation, or fail silently. Please add coverage for this path. The existing happy-path test should keep working and be no harder to read.

The one test in DocumentActivityTest, translatesAChosenDocumentWithACard, logs in and builds a DocumentActivity. It grants cards and checks that getTimes reports 10. Then it runs the whole flow inline: it clicks tvChoose, takes the picker intent with getNextStartedActivityForResult().intent and checks it is ACTION_GET_CONTENT. It feeds back a docx through receiveResult, checks that btn_start_tran reads "翻译文档", clicks it, confirms with btn_sure in the latest dialog, and idles. After that it polls until an activity is started to open the downloaded result. Nothing covers the branch where the account has no cards.

The second test needs exactly the same steps up to and including the confirmation, so I'll move them into a private static helper. It takes the activity and the file, returns the start button, and the first test still uses that button afterwards. The comment about the key, count, card, translate and the single pending result stays in the first test, just above the polling loop, because it explains the loop and not the shared steps. Copying the block a second time would be simpler, but then the two tests could drift apart in how they drive the picker.

In the helper I read the picker with getNextStartedActivity instead of getNextStartedActivityForResult().intent. Robolectric probably records an activity started for result in its general started-activities queue as well, so this should still return the GET_CONTENT intent. It also consumes that intent, and that matters. In the new test I assert afterwards that getNextStartedActivity returns null, which means no activity was opened after the refusal. If the picker intent were still sitting in that queue, the assertion would be wrong. The first test's polling uses peekNextStartedActivity and needs the same clean queue. I have to confirm the shadow behaves this way in the Robolectric version the project uses.

The new test, withoutCardsOffersThemInstead, logs in with a fresh number, 13800000022, so it shares no card balance with the other test's account. It grants nothing and puts a small docx in the files dir. It asserts three things: ShadowToast.getTextOfLatestToast equals "您的翻译卡不足～", the latest dialog contains a start_vip view (the offer to get cards), and no activity was started. I check the latest dialog after the helper has already clicked btn_sure on the confirmation dialog. This only works if the app shows the offer dialog after that click, so it is probably created during the idle following the count step. I should check that the stub server answers the count and card-balance calls correctly for an account with no cards, because the toast depends on that response.

One edge case is that ShadowDialog.getLatestDialog could still be the confirmation dialog if the app never shows the offer. findViewById(R.id.start_vip) would then return null, so assertNotNull gives a clear failure and not a crash. The toast assertion would likewise fail if the toast appeared only after the idle, or never appeared.

Other edits are housekeeping. The android.os.Looper import moves up into the android group, and ShadowToast is imported. assertNotNull and assertNull replace assertTrue, which isn't used in the file any more. No production code changes. This test only pins down the app's current handling of a missing card balance.